In the map screen, the 30-metre proximity radius is hard-coded in five separate places. It appears in the home and office proximity checks and in the radius of the home, office and other circles drawn on the map. If anyone tunes the radius in one place and misses another, the circle the user sees no longer matches the area the app actually uses to decide whether the user is nearby. The radius should be defined once, so that the drawn circles and the proximity logic always agree. The project is also moving its other magic numbers into shared constants.

Today the map activity passes the literal 30 in several places. The location listener passes it to checkUserInProximity when comparing the tag position against the home coordinates and again against the office coordinates. Each check runs only when the saved latitude and longitude are non-zero. The same literal is the radius of the CircleOptions for mHomeCircle, mOfficeCircle and mOtherCircle. Nothing ties these five values together except that they happen to be equal, and that is the real problem. A change to one would silently break the link between what the user sees and what triggers the "User in proximity" logging and whatever behaviour follows from it.

The rest of the project is already replacing bare ints with named values in LeConstant: connection flags, RSSI thresholds, scan periods. So the natural home for this number is a PROXIMITY_RADIUS constant there, not a private field in the activity. A private field would fix the duplication locally, but it would leave the value out of reach of other code that may need it later, such as a service-side geofence check. The constant has to keep the value 30 so behaviour does not change. Its type must suit both checkUserInProximity's radius parameter and CircleOptions.radius, which takes a double. An int or a double both work for the circle, but I should confirm the parameter type of checkUserInProximity before choosing.

There are no new edge cases, since the comparisons and the non-zero coordinate guards are untouched. A useful test would assert that a point just inside and just outside PROXIMITY_RADIUS from home is classified correctly. A second test would check that the circles added for home, office and other report that same radius. That pins the drawn circles and the proximity logic to one value.